In the cart view model, the method that deletes cart items is named as if it only toggled their checked state, and its boolean argument is called "checked" even though callers pass whether the item is a pre-sell item. Readers and callers are misled. Name both for what they actually do.

Right now `CartViewModel.setItemsChecked(keys, checked)` builds a list of delete-item maps from the keys, then submits `CartApi.deleteCartItems(deleteItems, checked)`. It hands the response to `handleCartDeleteResponse` and errors to `postCartLoadError`. So it is a delete operation, and the flag is a pre-sell marker. The adapter shows this: it passes `TextUtils.equals("PRE_SELL", cartType)`. `NowCartFragment` passes `false` when deleting checked codes. The name invites someone to call it for checkbox state and delete those items from the cart.

I'm renaming the method to `deleteCartItems` and the parameter to `preSell`, matching the API call it wraps. I'm leaving the behaviour alone. Splitting it into separate methods isn't needed, since the boolean maps straight onto the API argument. Both known callers, `CartAdapter` and `NowCartFragment`, need updating. I should still search the project for any other references to the old name. A test would confirm that the call forwards the keys and the pre-sell flag unchanged to `CartApi.deleteCartItems`.